The delete zone that appears while an item is dragged on the desktop no longer lines up with the rest of the launcher, so it needs to build and behave correctly again. It reads its styled attributes through an unusual `R$styleable` reference instead of the ordinary generated resource class. It also drives the status bar through visibility calls on the workspace that the workspace now describes in fullscreen terms. The behaviour must stay the same: the status bar hides when a drag starts outside the apps screens and returns when the drag ends.

Today `DeleteZone` imports `R$styleable` and passes `R$styleable.DeleteZone` to `obtainStyledAttributes`. That is not how Java code normally reaches the generated styleable arrays, so I switch to importing `R` and using `R.styleable.DeleteZone`. The attribute array is still obtained and recycled at once, and the constructor does nothing else.

The real work is in the two places that touch the status bar. When a drag starts, if the launcher is in neither `APPS_CUSTOMIZE` nor `APPS_EDIT` and the status bar is visible, the code hides it. If `trial` is set, it also raises `needsStatusBarOffset` on the drag controller. When the drag ends, the reverse check restores the bar unless `getKeepStatusbarHidden()` says to keep it hidden. The workspace now appears to model this as fullscreen state, with `isFullScreen()` and `setFullscreen(...)`. So I flip each check: "status bar visible" becomes "not fullscreen", and "not visible" becomes "fullscreen". The state guards and the keep-hidden guard stay as they are. I keep the boolean arguments exactly as they were at each call: true, false, false on drag end and false, false, false on drag start. I still need to look at `setFullscreen` to confirm that its first parameter means what the old first parameter meant, since the name suggests the opposite sense.

Other callers of the old visibility methods probably need the same change, and the workspace and its controller are being aligned at the same time. A test should start a drag from the desktop and check that the bar hides. It should end the drag and check that the bar comes back. It should also check that nothing changes in either apps state or when the keep-hidden flag is set.